Tapping a product's heart in the products list should let the shopper pick which wishlist to save it to. Today the list screen never opens a picker. It should show one so the product lands in the chosen list, and the wishlists screen then shows it.

The products list activity already wires several view-model streams through setupObserver. These are the snackbar message, showErrorLiveData, and redirectEvent, which opens a URI inside our own package. The view model probably already emits showAddToWishlistDialogSingleEvent carrying an AddToWishlistParameter when the heart is tapped, but nothing here listens to it, so the tap goes nowhere. I'll add one more setupObserver pair, in the same form as the redirect one. It builds WishlistSelectorVariantDialog.newInstance(p) and shows it on supportFragmentManager under the tag "wishlist_selector". I'm not adding a separate method or custom dialog handling, so the screen stays consistent with its neighbours.

One caveat: newInstance only sets a field, not arguments. The dialog dismisses itself in processArguments when that field is null, which probably happens after recreation. That is acceptable for now. The test should log in and open the picker from a collection. It should check that the rows "✓ My Favorites (0)" and "Create a new wishlist" appear. It should then press done and confirm that the wishlists screen lists the product. A 503 outage should show the error in the picker, with nothing added.